On the register, forgot-password and quick-check screens, an SMS code sent to one phone number can be used to submit the form with a different number. A code should only count for the number it was requested for. We also need tests proving this, and proving that the change-password screen reports a wrong old password once the two new passwords match.

The form-rule tests drive each screen through its validation rules: bad phone, short password and wrong code, then mismatched passwords. A valid code is fetched with smsCode or code for one number. Today the screens probably compare the typed code only against the last code issued, not against the number it was issued for. That means swapping in another number passes the code check. I need the validation to bind the code to the requesting phone number. Checking only for a non-empty code would not be enough, and neither would checking the code value alone. A mismatch should give the same "验证码不正确" message as a wrong code, so the user-facing text does not change.

In the tests, I submit with the real code but a neighbouring number. I place that check before the password-mismatch assertion so that the code rule fires first. For quick-check, I switch et_birthday_input to another number, expect the code error, then switch back so the remaining steps still run. On the change-password screen, I make confirm match the new password and expect "密码错误" for the wrong old password "123456". I still need to check which old password the test account actually has.